Two things go wrong around sessions in the app's root screen. When the user signs in, switches to a different session or signs out, only the API token is updated: the account is not refreshed and the mail boxes are not reloaded, so stale data stays until something else fetches it. Signing out should also empty the mail caches. Second, while the authenticator gate (verification or saving recovery codes) is on screen, taps pass through it and reach the screen beneath. The gate should block all interaction with that screen until it closes.

Today `GalderelRoot` keys one `LaunchedEffect` on `s.authToken`, and all it does is copy the token into `GalderelApi.authToken`. Apart from the deep-link effect, which is also keyed on the token, nothing else reacts when the session starts, changes or ends. The account shown and the mail boxes keep whatever was loaded before, which is wrong right after sign-in, after `onRotated` swaps the token, and after logout.

I want each token change to do three things. It sets the token on the API, refreshes the account, and loads the mail boxes. The project probably already has `refreshAccount(state, context)` and `loadMailBoxes(state)` for this. I still need to confirm that `loadMailBoxes` clears the mail caches when the token is blank, because that is the signed-out behaviour I am promising in the comment. `refreshAccount` needs a context, so I take `LocalContext.current.applicationContext` during composition. I use the application context rather than the activity so a long refresh does not hold the activity. The refresh stays inside the same effect, right after the token assignment, so the request always carries the new token.

I put the mail loading in its own `LaunchedEffect(token)` on purpose. If it followed the refresh in one coroutine, a slow or failing account call would hold back the mail boxes, and the two loads do not depend on each other. Both effects are keyed on the same token, so both restart and cancel together. Because effects are launched in composition order, the token is probably set before the mail effect issues its first request. I would double-check that `loadMailBoxes` does not rely on account data that only `refreshAccount` fills in. A related edge case is a fast token change, such as a rotation straight after verification: cancelling the old effects has to leave no half-written state, and that is worth a look inside both functions.

For the gate, the code currently draws `AuthenticatorGate` directly over the nav host whenever the token is non-blank and either `s.mfaTicket == token` or a recovery is pending. Nothing stops pointer events from reaching the content behind it. I could change `AuthenticatorGate` itself, but I would rather fix it at the place where the gate is stacked as an overlay. I wrap the gate in a full-size `Box` whose `pointerInput(Unit, …)` uses the existing tap gesture handler to take the taps. The gate's own buttons sit inside that `Box` and should still get first claim on their taps, since children handle pointer events before their parent. The callbacks passed to the gate stay exactly as they are.

One limit to check is that a tap handler may only catch taps. Drags or scrolls could still reach a scrollable list underneath. If they do, the handler needs to consume every pointer event, not just taps. I also have to add the `pointerInput` import, and make sure `Box`, `Modifier` and `fillMaxSize` are already imported in this file.

Tests should cover four things. First, a token change triggers one account refresh and one mail box load, each with the new token in place. Second, a blank token empties the mail caches. Third, while the gate is up, a tap outside its controls does not reach the screen below. Fourth, the gate's own actions, such as saving recovery codes and verifying, still respond.